The button recipes class no longer compiles against the current surface and trim-action types. Its derived recipes still use parameter names those types no longer accept: fillsWidth, cornerRadiusDp, a single sizeDp, and an explicit shape. The trim-action recipes are also built with a named labelStyle argument that may no longer exist. The derived recipes (footer back/continue, raised text, large raised icon, the 52dp-tall recipe and trim actions) should build again and look the same as before. That means the same widths, sizes, corner radii and label styles, so the UI that depends on them keeps rendering as it did.

Each derived recipe in NativeButtonRecipes copies a base surface (textSurface, filledSurface or roundedIconSurface) and overrides a few fields. The overrides still use the old vocabulary. fillsWidth stretches the footer buttons. cornerRadiusDp rounds raisedText to 12, largeRaisedIcon to 18 and the 52dp-tall recipe to 20. sizeDp makes largeRaisedIcon 54 square. The 52dp recipe also passes shape = NativeButtonShape.PILL. Related code now works with minimumWidthDp and minimumHeightDp as integers, as forMergedActions does. The base surfaces and paints are referenced as top-level values in this package, and I bring them in through explicit imports under NativeButtonRecipesKt. I'm not sure why that qualifier is needed, but it keeps the references resolving.

I map each field across rather than rework the recipes. fillsWidth becomes assignedSize = true, so the footer buttons take their assigned size. cornerRadiusDp becomes radiusDp with the same values. The single sizeDp = 54 becomes minimumWidthDp = 54 and minimumHeightDp = 54. That is the one semantic spot worth checking, because "size" may once have been exact while the new fields are minimums. The icon probably still sits at 54 square unless a parent gives it more room. I drop shape = PILL because the surface type no longer seems to take a shape. I still need to check that no renderer relied on that flag to pick a fully rounded outline, because a radius of 20 on a 52dp height is not a full pill.

trimActions becomes NativeTrimActionRecipes(labelCaps), passed positionally. The doc comment already says it uses the caps style, so that contract holds. NativeUiAppearance has to construct the class with the labelText and labelCaps names, not textStyle and iconTextStyle. Other callers that name those parameters, or that touch the surface fields, probably need the same rename.

A test should check each derived recipe's surface: assignedSize is true for footerBack and footerContinue, radiusDp is 12 on raisedText and 18 on largeRaisedIcon, and the large icon's minimum width and height are both 54. It should check that the 52dp recipe keeps iconSizeDp 15, horizontalPaddingDp 20 and radius 20. It should also check that footerContinue's disabled paint keeps full fill opacity with MUTED content, and that trimActions carries labelCaps rather than labelText.